Sponsored tiles and ordinary speed dials should appear together in the speed dial grid, but the row type for the stored sponsored tiles is awkward for that. It carries speed-dial-only fields such as group, card type, an active flag, suggestion URLs and an expiry date, and it treats the impression URL as always present. It also gives no way to reach a tile's cached favicon file. The wanted result is a sponsored tile row shaped like a speed dial row, exposing the favicon URL and the cached favicon path. A tile with no impression URL or no cached favicon should still load.

Today the generated read in AmpTileDao_Impl looks up fourteen view columns by name with getColumnIndexOrThrow. These include active, grp, ctype, the three suggestion_* URLs and expire_at. It then builds AmpTileView from them. Several of these reads are strict. The creation time, the group and the card type all go through requireNotNull around DateConverter.fromTimestamp or SpeedDialConverter, so one odd row fails the whole query run instead of being skipped. impression_url is read with getText as a non-null String, even though a tile without one is plausible. The file also pulls in SpeedDialConverter, SpeedDialGroupEntity and CardType only to fill fields that a sponsored tile does not really have.

What I need instead is a tile row in the same order as a speed dial row: _id, cr_time, name, click_url, impression_url, favicon_id, favicon_url and favicon_path. Then the grid can treat both kinds alike and tell a sponsored entry apart by its impression URL. The view is redefined to select from amp_tile with a LEFT OUTER JOIN on favicons by favicon_id. It aliases image_url as favicon_url and the favicon's file_name as favicon_path, and the reader has to follow that exactly.

I could keep the wide view and map it down to speed dial fields at the call site. That would leave the group and card type converters running, with their requireNotNull failures, on every read of data we then throw away. Narrowing the view and its reader removes those failure points, and it lets the three speeddial imports go. I keep name-based lookup here, because the order then does not have to match the SELECT. The speed dial reader in CardsDao_Impl reads by position in that same order.

Edge cases decide the nullability. The join is an outer join, so a tile whose favicon row is missing yields NULL for favicon_path, and that must be read through isNull rather than getText. favicon_url comes from image_url and gets the same treatment. impression_url becomes String?, read through isNull. cr_time and favicon_id stay non-null and are read with getLong, with cr_time turned into a Date through DateConverter.toDate. name and click_url stay non-null text. A stored NULL in those would still be a data error, and I am not hiding it.

Other things move with this. The AmpTileView model takes the eight fields in the new constructor order. Any caller that used mGroup, type, active, expireAt or the suggestion URLs from a tile view still needs a look, and those uses probably have to go. Because the view definition changes, the database's view creation and its migration path also need checking so that existing installs get the new view. CardsDao_Impl moves to the matching eight-field SpeedDial shape and binds entity.state with toLong.

A test should pin down several things. A tile with a cached favicon reads back with its file name as favicon_path and its image URL as favicon_url. A tile whose favicon_id matches no favicon row still comes back, with a null favicon_path and no exception. A tile with a NULL impression URL reads as null. The cr_time round-trips to the same Date. On the speed dial side, entries should sort oldest first, and only a non-blank impression URL should mark an entry as sponsored.